The photo grid crashes with a NullPointerException when the memes folder cannot be listed, for example because it is missing, storage is unavailable or permission is not granted. In that case the grid should simply show no saved photos instead of taking the app down.

PhotoAdapter fills imageUris by looping over listFile, which comes from file.listFiles(). I see this loop in two places: one inside a block that walks the folder, and one in the method that reloads from file. listFiles() returns null rather than an empty array when the path is not a readable directory or an I/O error occurs, so reading listFile.length throws. The same pattern exists in ImageAdapter, so I'll apply the same guard there too.

The smallest fix is to put the null check into the loop condition, as in listFile != null && i < listFile.length. Null then behaves like an empty folder, imageUris stays empty and the count is probably zero. Everything after the loop keeps running, which an early return would skip. Defaulting listFile to an empty array would also work, but it would mean touching each assignment. A test should point the adapter at a folder that is missing or unreadable and check that it builds with no items instead of throwing.